In the interstitial ad fragment, the field that holds the dp inset taken from the fragment arguments is named as if it were the layout's width. It is really a margin subtracted from each side of the display width. The name misleads readers about how the ad image is sized. It should describe what the value does, with no change in behaviour.

Right now `InterstitialAdFragment` reads an int from its arguments under `LAYOUT_WIDTH_KEY` into a field called `layoutWidth`. It then sets the ad image width to the display width minus `DensityUtil.dpToPx(layoutWidth) * 2`. The height is nine-sixteenths of that width. So the value is a per-side inset in dp, not a width. Without arguments it stays 0 and the image spans the full display width. I'm renaming the field to `sideMargin` and updating the comment that mentions it. This belongs with the other naming cleanups going in alongside, such as `statusText` and the `Context.WINDOW_SERVICE` constant.

I'm leaving `LAYOUT_WIDTH_KEY` alone. Callers probably put values into the bundle under that key, so renaming it would spread into other files, and those call sites would need a look first. The arithmetic, the null-args fallback and the id handling stay exactly as they are. Since nothing observable changes, a test only needs to pin down the existing sizing: with a margin argument, the width is the display width minus twice that margin in px and the height is width * 9 / 16. With no arguments, the width equals the display width.